In UfmJobsTest, the check that a restored ObjectStore reloads its UFM builds its list of UFMs in a clumsy way, by copying the collection into an array and then wrapping that array. The test should build the list straight from the collection so it is easier to read, keeping the same assertions.

The restore test creates "ufm-a", builds a fresh ObjectStore, calls init, and then collects the values of getAllUfm(). Right now it turns those values into a ModelObject array with toArray and wraps the array with Arrays.asList. It works, but it takes two steps to get a list. I'll replace that with a new ArrayList<ModelObject> built from the values collection, which needs the java.util.ArrayList import. Arrays is probably used elsewhere in the file, so I'm leaving that import alone until I check.

The copy-constructor approach holds only if the values' element type can be assigned to ModelObject. The current toArray into a ModelObject array suggests it can, but I need to confirm that it compiles. The list is only read by the size and get(0) calls, so it doesn't matter that it's now resizable. The assertions stay the same: exactly one UFM, named "ufm-a", whose getSwitch() has size 2. Iteration order doesn't matter with a single element.